The wallet presenter, like several other presenters, still uses the old names: single-letter EventBus calls for registering and unregistering, and the mSubscriptions field inherited from the base presenter. The shared base and event bus now go by the readable names, so this presenter no longer matches them and the build is inconsistent. Bring MyWalletPresenter in line, so it registers on the bus when built, unregisters on unsubscribe, and keeps tracking its network subscriptions as before.

Right now MyWalletPresenter calls EventBus.getDefault().d(this) in its constructor and e(this) in unsubscribe, and it adds its zipped account/recharge/advert request and its createRechargeOrder request to mSubscriptions through the a(...) method. The other presenters being moved over show the readable bus API, register, unregister and post, and a base field now called subscriptions. Their old single-letter calls differ from one presenter to the next (FZVipPayPresenter used a and c, this one d and e), so I can't map them by letter. I go by meaning instead: the constructor call is register and the one in unsubscribe is unregister.

The fix is to rename only, with no change in behavior. The bus calls become register and unregister, and both mSubscriptions uses become subscriptions. I keep calling a(...) on that field, because FZVipPayPresenter still does too, so I assume the collection type itself did not change. The PatchProxy guards, Router injection and super.unsubscribe() stay as they are. I should search the rest of this class and its subclasses for any other mSubscriptions or short-named bus calls. A test should check that the presenter is registered after it is built and unregistered after unsubscribe. It should also check that both requests are still tracked so they are cancelled on unsubscribe.